If someone fills in the email signup form, answers the gender prompt and the follow-up prompt, and then backs out, the next attempt should start clean. Reopening the form and submitting again must not send anything using the earlier answers; the gender question has to be asked again. We need a test that locks this in, so that stale signup answers can't slip into a new registration.

On submit, the signup flow in SGTVLoginActivity asks for extra details through list dialogs. First comes the gender list, backed by R.array.genders, then a second list. The risk is that those answers stay held somewhere after the user presses back, and the next submit quietly reuses them. I'm not changing production code here. I'm adding a regression test that drives the full flow. The form entry steps (choosing R.id.btnRegisterEmail, typing email, password, confirmation and nickname, then clicking the action_signup menu item) will be needed twice. I'll pull them into a small private helper instead of writing them out inline both times.

The test picks index 1 in the first dialog, submits again and picks index 20 in the second. That second list is probably an age or year list; its exact meaning is unclear to me and it doesn't matter here. Then it presses back and idles the main looper for two seconds so any delayed cleanup runs. After refilling and submitting, the check is that the latest dialog is a showing AlertDialog whose list has exactly as many entries as the genders array. That identifies it as the gender prompt and not the second one, which is the only sign that the earlier answers were discarded.